The assignment screen's composable code is cluttered with stray statements that do nothing useful. Before each layout node is emitted, something calls getClass() on the UiNode companion. The filter-chip loop does the same on the filter entries list. These calls look like meaningful checks but aren't. They make the node-emission blocks longer and harder to compare with each other, and they draw a reader's eye away from the real work. I want these no-op calls gone from this screen and from the neighbouring lazy-list item classes, with rendering and recomposition behaving exactly as before.

Every node-emission block in AssignmentScreenKt has the same shape. It computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. Then it evaluates node.UiNode.Companion.getClass() and throws the result away. Only after that does it read node.UiNodeSetters.constructor and start the reusable node. The filter-chip section has the same pattern: it reads util.AssignmentStatusFilter.entries, calls filters.getClass(), and then iterates. In every case the returned Class is unused. The only effects these statements could have are touching a static field, or failing if the receiver is null.

Those two possible effects are what I need to rule out before deleting anything. AssignmentStatusFilter.entries is an enum's entries collection, so it should never be null. A null-check there guards nothing that iterator() would not already hit on the next line. The companion access is subtler. Reading UiNode.Companion could be the first thing that triggers UiNode's static initialization in some path. I don't believe anything depends on that ordering, because the very next statement reads from UiNodeSetters, a different holder, and the node itself is built through that factory. Still, I want to look at whether UiNodeSetters or the factory relies on UiNode already being initialized. If it does, initialization would happen on first use anyway, just slightly later.

I'm deleting the calls outright rather than replacing them with something explicit, such as an Objects.requireNonNull on the entries. The screen code gains nothing from keeping that guard. An explicit null-check would only keep the noise while appearing to express intent. The same reasoning applies to the companion: there is no value to check, just a field read.

This isn't confined to this file. ItemListContent and StickyHeaderItem emit their row nodes with the same sequence, including the same companion getClass() call, so it should go there too to keep every emission block identical. While I'm in those classes, their fields carry names that don't match what they hold. The rows list is called groups, the scroll state is called size or barHeight, and the column widths are called seed, textSize, width or barHeight. LazyListBuilder has the same problem. Renaming them to rows, tasks, scrollState, uiState, headerHeight, nameColumnWidth and taskColumnWidth makes the call sites readable. For example, InitialAvatar then receives nameColumnWidth instead of seed. The constructor parameter order stays the same, so callers that construct these classes positionally don't need to change. Other unshown files likely need the same treatment, and I'll check for any remaining getClass() no-ops.

For tests, nothing observable should move. A composition test of the assignment screen should still produce one chip per AssignmentStatusFilter entry, in declaration order. It should also produce a sticky header followed by one row per student, with a student without a name shown as "Unknown". Recomposition should keep reusing existing nodes rather than creating new ones outside the inserting phase. The header cells and body cells should still share a single scroll state, so that scrolling one moves the other. Pinning those cases confirms the clean-up and the renames are purely cosmetic.